Fix the phone-binding step of payment. When the user has no bound mobile number, the binding dialog should appear and its confirm, cancel and action buttons should work. When the number cannot be fetched, a toast should show and any registered pay callback should get a failure. Today this code still expects an older pay-manager shape and older listener classes, so binding cannot be relied on to resume payment.

Right now the dialog branch wires the positive button to BindConfirmClickListener with mode 0. The negative button and the action button get BindingClickListener with modes 1 and 2. It also posts a ViewRunnable with code 5 to the action button, and I can't tell what that is for. The failure branch casts payFlow.payContext to PayContext and reads manager.listener. PayManager now keeps its listener in payCallback, and payContext.manager is probably typed directly, so that cast and field name are stale. PhoneBindingCallback needs the same lookup fix. I'll read payFlow.payContext.manager.payCallback with no cast. I'll also move the buttons to ActionClickListener and DialogLoginListener, passing the same arguments and modes, so behaviour per button stays the same.

I'm dropping the ViewRunnable post. I still need to check that nothing depends on whatever it did to actionButton. The pay listener is optional, so the null check stays, and the toast with errorMsg is still shown either way. Resuming after a successful bind depends on PayManager holding orderId and payType, which startPayFromServer sets. That path needs to reach continuePayProcess with the activity. A test should check that the fetch-failure path calls onPayFailed with "获取手机号失败: " plus the mobile when a callback is set, and that it does not crash when the callback is null. It should also check that each dialog button reaches its listener with the expected mode.